The bottom navigation bar on the browser screen does nothing. Tapping Downloads, History or Whatsapp never opens anything, and Home does not bring the browser back. Tapping Downloads should list the downloaded files, History should list the pages visited, and Whatsapp should list the status images and videos. Each opens over the browser, and Back closes it and returns to the page that was open. Home should close any open list and restore the current browser window. Users cannot reach their downloads or history at all today, so the core flow of the app is broken.

Today the activity holds `navigationListener`, an anonymous `BottomNavigationView.b_2` with an empty body, so a tab selection runs no code. Everything around it already expects these screens to exist. `onBackPressed` checks for fragments tagged "Downloads", "History" and "Whatsapp", calls `VDApp.instance.backHandler.handleBack()` and restores the current window. Three `remove…Fragment` helpers look those same tags up and remove them. Nothing ever adds a fragment under any of those tags. The feature is wired on the exit side and missing on the entry side.

The rest of the file is hard to build on as it stands. The activity extends a class named `h`, and the manager is typed `j`. Lookups go through `b(tag)`. Every transaction is made by constructing `b.l.a.a_2` around a cast to `k` or around `browserFragment.s`, then calling `d(..., 1)`, `e(...)` and `c()`. These names are unclear, and writing a real listener against them would only spread them. Before adding behaviour I mean to move the activity onto `AppCompatActivity` and obtain the manager with `getSupportFragmentManager()`. I will use `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit` everywhere these calls appear. That covers the "BM" setup, the Settings button, the Home loop over `browserFragment.windows`, and the three remove helpers. In the Home loop I will take the manager from `browserFragment.getFragmentManager()` in place of its field `s`. `browserFragment.g()` becomes `getContext()`. `permissionHelper` gets the plain `ActivityCompat.OnRequestPermissionsResultCallback` type.

For the listener itself, I will not write three separate fragment classes. One overlay fragment that reads its own tag fits the existing design, because every other part of this activity already distinguishes the screens by tag alone. The listener first calls all three remove helpers so that switching tabs never stacks overlays. For `navigation_home` it calls `browserFragment.restoreCurrentWindow()` and stops there. For any other item it hides and pauses the current window, then adds the overlay to `main_content` under "Downloads", "History" or "Whatsapp". The Whatsapp tag is the fall-through case.

The comment in `onBackPressed` says it relies on `backHandler` being set whenever one of these fragments is present. The overlay therefore has to point `backHandler` at the matching remove helper when it builds its view, or Back would dispatch to a stale window. Home with no open window depends on how `restoreCurrentWindow` handles an empty list, and that still needs a look. Tapping the selected tab again removes and re-adds the overlay, which is harmless. Unlike Settings, the bottom bar stays visible while an overlay shows, so the user can still switch tabs. I should also confirm that `navigationListener` is actually registered on `bottomNav` during `onCreate`.

Other pieces must line up with this. `BrowserManager` needs to expose `windows`, `history`, `hideCurrentWindow`, `pauseCurrentWindow` and `restoreCurrentWindow` as public, since the listener and the overlay call them. The nav menu ids have to match `navigation_home`, `navigation_downloads` and `navigation_history`. Opening a download goes through a file provider under the package name plus ".files", so the manifest probably needs that provider declared.

A test should pin down several things. Selecting each tab leaves exactly one fragment with the expected tag. Switching from one tab to another replaces it rather than adding a second. Home removes any overlay and brings back the current window. Back while an overlay is shown removes it and restores the window. I also want the existing behaviour checked so the move to the standard APIs breaks nothing. "BM" must be reused rather than duplicated. Settings must be added only once however often it is tapped. Home must leave no `BrowserWindow` fragments behind.